The form code refers to several copies of the same helper routines. Membership tests, list sorting, reversal and string joining each exist under more than one numbered entry, and different pages pick different copies of what is one operation. The shared type descriptors used for external calls and attribute types also carry opaque, field-derived names that say nothing about what they describe. We want every form to use one shared instance of each helper and one clearly named descriptor per type signature. Behaviour must stay exactly the same. This matters because the duplicates bloat the registry and make it hard to tell which variant a page really uses.

In the SletTommeVPLinjer group, the code gates two restrictions on an external IsEvalOn call. The call takes a single integer argument and returns Type.typeBool, and its parameter-type descriptor is Cache.ParameterKeys.codeF112. The delete restriction builds its row list by filtering, calls FunUserDef.SortList_315 and then FunUserDef.Reverse_439, and tests membership with FunUserDef.Mem_360. Elsewhere, other pages do the same membership test through Mem_358 and Mem_368. The action that emits the head row passes Cache.FormLabels2.code407 as its descriptor. The ListeTilSletning attribute gets its type from Cache.CapitalIncomeLabels.fieldCodesF280.

The root cause is duplication. The same generic functions are registered several times under different indices. The descriptors are named after whichever form first needed them, not after what they describe. A boolean-returning single-parameter signature called codeF112, or a list type tied to capital-income labels, tells a reader nothing. When the helpers are consolidated, the surviving entries probably get lower indices. That is why every caller has to move together: Mem_331, SortList_286, Reverse_410 and Implode_173 all need updating at the same time.

I could keep the old indices and add aliases, but that leaves the registry as cluttered as before, and callers would keep picking arbitrary copies. Rewriting every reference to the single surviving instance is mechanical, and it makes any leftover stale reference fail to compile instead of silently pointing at a different function. For the descriptors, I give each one a name that says what it is: boolParamTypes for the IsEvalOn signature, endlessParamTypes for the variadic label call, and currencyListType for the list attribute. That keeps each one reusable and readable across forms.

The risk is that the merged helpers may not be truly identical. Mem_358, Mem_360 and Mem_368 have to be checked for the same semantics on the argument types in use, including the mapped-list forms on the BLEMPELSEUDLVIRK pages. Likewise, currencyListType must describe exactly the element structure ListeTilSletning held before. Otherwise, the row-removal logic, which reads the head and assigns the tail one row per pass, could see a different type. The explanatory comment above subNode still names fieldCodesF280 and is worth revisiting. All the other generated forms that call the old numbered helpers or descriptors must switch over in the same change.

Tests should pin down the observable behaviour of the empty-line deletion. With mixed rows of kind 2 and 3, only rows whose identifiers appear in the relevant lists are removed. They go highest index first, so lower indexes stay valid. SletNu and RunDelete start at 0 and return to their reset states. The IsEvalOn gate still blocks the restrictions when evaluation is off. A compile-level check that no references to the retired indices remain would catch any missed caller.